Preference keys such as "city", "notification_enable", "rest" and "fav_type" are typed as raw string literals at each read and write across the app. One typo silently splits a setting in two. The keys should be defined once and shared by every screen and service.

Right now HomeActivity writes the picked place name under the literal "city", and UIHelper reads it back with its own copy of "city". The same thing happens with "notification_enable" in SettingsViewModel and FirebasePushNotification, and with "rest" in SeeAllNearbyItemActivity, whose writer I still need to check. Nothing ties a writer to its reader. A mismatch would not fail to compile; it would just return an empty or default value. So I'm moving every key into a nested PreferenceKey holder in Constants and importing it wherever SharedPref is touched.

The stored string values have to stay exactly as they are. Otherwise values already saved on devices would be orphaned. CITY_NAME must stay "city", TYPE must stay "rest", RECENT_FAV_TYPE must stay "recent_fav", and so on. Only the Java names should get clearer. The writers of "recent_fav" and "rest" probably live in other classes and need the same treatment. A simple test can pin each constant to its old literal.